The comment presenter's analytics calls have names that do not match what they record. Tapping "report" calls a method named for sharing. Tapping "delete" calls one named for reporting. Copying text calls one named for muting. Send failures and posts go through vague "check"/"log" names. This makes the event logging hard to audit and easy to wire wrongly.

I want the logger calls renamed after the user action or outcome each one records. Toasts should go through one consistently named helper, and the error consumer should take a typed throwable. Behaviour must stay exactly as it is.

Today `CommentPresenter` delegates most telemetry to `logger`, and the method names do not match the call sites. In the report branch, after launching `TubeWebViewActivity` with `TubeUrls.REPORT_COMMENT_URL`, it calls `checkCommentShare`. The delete branch calls `checkCommentReport` right before it builds the non-cancelable `LoadingDialog`. The clipboard branch calls `checkCommentMute`. A successful post calls `logPostComment`, a failed send calls `checkCommentError`, and sticker selection calls `checkStickerInfo`. Anyone reading these would assume the wrong events are being fired. That is the real problem: the names mislead, and that is how analytics bugs slip in.

I'm renaming each call after the event at its call site: `onReportClick`, `onDeleteClick`, `onCopyClick`, `onPostComment`, `onSendFailed` and `onStickerShow`. The delete-failure path in `CommentDeleteErrorHandler` gets the same treatment and becomes `onDeleteFailed`. The logger class itself has to expose these names, so it changes in step. I'm deliberately not moving any call. Each stays where it is, under the same conditions. Sticker logging still happens only when `result.stickers` is non-null and non-empty. The report log still fires only when `TubeUtils.isEnabled()` is true. The copy log stays inside the try block after the success toast. `checkCommentFollow` is not part of this pass and keeps its name.

One alternative the code invites is adding new methods beside the old ones and deprecating the old. I'd rather rename outright, because keeping both would leave the misleading names callable and keep the confusion alive. Every caller is in the project, so a clean rename is achievable. I still need to search for other users of the old logger names before finishing.

For toasts, the presenter moves from `ToastUtils` to the `ToastUtil` helper in the same package. That helper has the entry points these call sites need: `showInfo` for the "sending" and login-prompt cases, `showSuccess` for the clipboard case, and `show` for other modules. Several other Kotlin and Java files switch over at the same time. I'll grep for leftover imports of the old class so nothing fails to compile.

The anonymous `BaseErrorConsumer` overrides `accept(Object)`. I'm changing that to `accept(Throwable)` to match what the base consumer is probably declared to take; the delete error handler makes the same change. The `(Throwable)` cast inside then becomes redundant but harmless, so I'll leave it. I do need to check that `BaseErrorConsumer`'s signature really is `Throwable`. Otherwise the override annotation will fail.

Tests should pin the mapping from user action to logger event. Report with tube enabled calls `onReportClick` and nothing delete-related. Delete calls `onDeleteClick` before the loading dialog appears. Copy calls `onCopyClick` only when the clipboard write succeeds. A failed add calls `onSendFailed` with the comment and the throwable, and still posts `ADD_FAIL` for non-sub comments. A successful add calls `onPostComment` and increments the photo's comment count by one. An empty sticker list must not call `onStickerShow`. A status-1 comment should only show the "sending" info toast.